When LocationHelper resolves a location, the timeout fallback fires on a separate thread, and it can race with the location update coming in. As a result the result can be delivered twice or with mismatched state. A stale last-known fix can also leak into the fallback. Each checkLocation call should report exactly one result and should never use a stale fix.

Right now the 6-second timeout is scheduled on a fresh single-thread ScheduledExecutorService. The existing comment admits that setLocation and the listener can then run off the main thread. Location updates arrive on the handler's thread, since a null looper delivers them there. So the timeout Runnable and onLocationChanged can both read locationFinish as false at once, and both go on to report. The executor is also never shut down. I'll post the timeout with handler.postDelayed(r, 6000) instead. Then the timeout and the updates run serially on one thread, and only one of them can see locationFinish false. This approach is better than adding synchronization around the flag. It also lets me drop the executor imports.

The second problem is the stale last-known location. When it fails the freshness check, the local `location` still holds it. I'll null it out so the later fallback can't reuse it. The other files probably need a look to confirm the handler's looper is the one the requests use. A test should pin down that a single call produces one callback, both when the timeout fires and when an update arrives near 6 seconds, and that a stale fix is never reported.